Many public fields on the game logic class have names that do not describe what they hold. The hero's attack and defence live in fields named startX and startY. Per-enemy damage values sit in arrays called enemyHps, enemyMaxHps and enemyXs. A gauge is called comboTimer2. Scene bookkeeping uses names like dirType and actionType. This makes the combat and levelling rules hard to read and easy to break. Fields across the game logic, the screen and the tests should be renamed to say what they mean, with no change to game behaviour.

The fight-rules test reads like nonsense at the moment. It checks that a hero hit lowers an enemy's hp by g.enemyHps[e.id], and that a critical hit also lowers it by g.enemyMaxHps[e.id]. It checks that an enemy hit costs the hero g.enemyXs[e.id]. It takes the hero's attack and defence from g.startX and g.startY. The arithmetic in these tests is what the names really mean: hit damage, crit damage, enemy hit damage, and attack and defence stats. So I am renaming them to heroHitDamage, heroCritDamage, enemyHitDamage, heroAttack and heroDefense. comboTimer2 becomes energyGauge. It starts at 0 and must read 140 after a bomb-backed enemy hit, so it behaves like a charge meter, not a timer.

This is a pure rename across the project, not a redesign. I considered wrapping the fields in accessors, but the tests poke the fields directly and also reach private members by name through Play.call and CampPlay.num. Keeping them as public fields with better names keeps that harness working.

Reflective access is the real risk here. Strings like "checkCollisions2", "recalcStats", "addProgress" and "frameDelay" are resolved at runtime. The compiler will not catch a renamed field or method that a string still points to. frameDelay is really the music volume, so the pause-menu test must switch to "musicVolume" along with the field. I still need to search every test for string lookups.

The same pass covers the scene fields in GameLogic:
- dirType becomes resumeScene, which GameScreen.hideNotify writes.
- actionType becomes previousScene.
- lastState becomes pendingScene.
- itemIds becomes loadingPictureIds.
- The intro's armorLevel and elapsed become introStep and introTicks.
- bullets becomes uiSprites.

The equipped-slot indices become equippedWeapon, equippedArmor and equippedHorse. Every test assertion should keep its exact expected values, such as 1000 minus the damage, facing 1 and the 140 gauge. That way the test run shows the behaviour did not change. Only the identifiers should differ.